On the responsible gaming tab, the time limit tab and the exclusion detail screen, the vertical scroll position does not hold. A recomposition, which can come from a state change while the user is reading, throws the content back to the top. Users lose their place in long forms and settings. The scroll position should persist across recompositions on all three screens.

Each of the three composables, ResponsibleGamingTabContent, TimeLimitTabContent and ExclusionDetailScreen, builds its scrolling Column with verticalScroll(ScrollState(0)). That constructs a fresh ScrollState on every recomposition. The previous offset is discarded and the content jumps back to 0 whenever anything recomposes the function, such as model state changing while the user is mid-scroll. Compose lint usually warns about constructing state objects like this in composition.

The fix is to use rememberScrollState(), which keeps one ScrollState across recompositions and also saves it across configuration changes via rememberSaveable. I could wrap ScrollState(0) in a plain remember instead, but that would lose the position on rotation, and rememberScrollState is the idiomatic helper. Its initial value defaults to 0, so the starting behavior stays the same. The ScrollState import is no longer needed once the three call sites change, so I swap it for the rememberScrollState import. Nothing else in the modifiers or arrangement changes. A UI test should scroll each screen down, trigger a recomposition (for example by updating a model field), and assert that the scroll value is unchanged. Ideally it should also check that the position survives an activity recreation.